In the 遗漏 bet list adapter, the row-binding code names its locals `flag`, `bean0`, `bean1` and `bean2`. Nothing in those names tells a reader that `flag` means the bet slip is confirmed, or which detail goes with the 漏, 热 and 冷 buttons. The reader has to cross-check indices against the text labels, and that is error-prone when editing the click handlers or the selected-state logic. Please rename these locals so each one says what it holds. Display, enabling, selection and click behaviour must not change at all.

Today the bind logic reads `BetSlip.getInstance().confirmed` into a final boolean called `flag` and pulls three entries out of `info.details` by index into `bean0`, `bean1` and `bean2`. These drive everything below them. `flag` decides whether `missView`, `hotView` and `coldView` are enabled. It also decides whether they show "--" at half alpha or the real `odds` at full alpha. The beans feed the text labels, the selected state looked up through `YiLouBetCache.getInstance().buildBetKey(...)`, and the add/remove calls in the three click listeners.

The trouble is purely readability. The mapping from index to meaning is visible from the label strings: index 0 gets " / 漏", index 1 " / 热", and index 2 " / 冷". It is also visible from which view each bean is wired to. The comment above the listeners even spells out that details 0, 1 and 2 are shown as 漏, 热 and 冷, which shows the numeric names needed explaining. If someone later swaps `bean1` and `bean2` in one listener, nothing about the names would look wrong. `flag` is worse still, because the reader has to scroll up to see it is the bet slip's confirmed state.

I'll rename `flag` to `confirmed` and the beans to `missBean`, `hotBean` and `coldBean`. These match the existing view names `missView`, `hotView` and `coldView`, so each bean pairs visibly with its view. I considered a bigger cleanup. The three click listeners are near-identical and could share one helper taking the bean. The repeated `YiLouBetCache.getInstance()` calls could also be hoisted into a local. I'm keeping this to a rename so the change stays trivially reviewable and carries no behavioural risk. Folding the listeners together is a separate decision. It would also change how closures capture state.

Every use must be updated consistently within the method. That covers the `setEnabled(!...)` calls, both branches of the text/alpha block, the three `setSelected` lookups, and the `removeBet`/`addBet` calls inside each anonymous `OnClickListener`. The listeners capture these locals, so they must remain `final`, and the new names keep that. The indices passed to `info.details.get(...)` stay exactly 0, 1 and 2. The string literals, alpha values and event posting to `EventBusHelper` are untouched. I should check that no other local or field in the enclosing scope is already named `confirmed`, `missBean`, `hotBean` or `coldBean`. That would shadow something or fail to compile. Because these are method locals, nothing outside the method refers to them.

One existing assumption carries over unchanged: `info.details` must have at least three entries, or `get(2)` throws. The rename neither fixes nor worsens that. Likewise the selected state still comes from the cache key, so recycled rows keep resetting correctly.

Testing should pin that behaviour is identical. With the slip confirmed, all three buttons are disabled, at 0.5 alpha, and their text ends in "--". With it unconfirmed, they are enabled, at full alpha, and show each detail's `odds`. A button is selected exactly when its detail's key is in `YiLouBetCache`. Clicking toggles the matching detail: the miss button adds or removes detail 0, hot detail 1, and cold detail 2. Each click posts a `YiLouOddsSelectedEvent`. A compile plus a quick UI check of a list row would be enough to confirm nothing shifted.